When the main screen creates a tab fragment the first time that tab is opened, the fragment gets none of the launching intent's extras as arguments. Every hosted fragment expects some, so a tab can come up without the data it needs. New tab fragments should receive those extras.

Today, when switching tabs, the tab-switching method opens one FragmentTransaction. It hides the current fragment, then either shows the target or, if it is still null, builds it with createTab and adds it under the tag "main_tab_" plus the index. That add passes no arguments, so the intent's extras never reach the fragment. The base activity probably already has an addFragment helper that hands the activity's extras to the fragment as arguments. I want every tab to be added through that helper rather than copying the extras here by hand.

The helper probably runs and commits its own transaction. So I keep the existing transaction for the hide and show only, commit it, and then create and add the new fragment afterwards. That helper still needs a look to confirm it attaches the extras and uses the same container and tag. The first call, with currentTab below 0, must still work. A test should check three things: the feed tab shows at launch, each tab switch shows the right fragment type and hides the previous one, and going back to feed returns the same instance.